Record parsers in the PowerPoint code read little-endian values through several separate LittleEndian helpers that live in different packages (format.binary.util, format.ppt.util, binary.ppt.util). Parsing should go through one shared codec helper instead. That keeps byte decoding consistent and lets the duplicate helpers be retired.

StyleTextPropRecord reads its header, then takes the 16-bit level from the first two bytes after the 8-byte header using format.binary.util.LittleEndian.getShort. After that it hands the rest of the body to ShapePropertySet, with the length as getDataLength() minus 2. Other records do the same kind of reads through other LittleEndian copies in other packages. So the project carries parallel helpers that ought to behave the same but are kept up separately. I'm switching every caller to com.lanrobex.office.codec.LittleEndianUtil. It is a swap of the import and the call, with the same offsets and arithmetic, except that ItemArrayAtom also stops implementing AtomRecord. I'm not adding a local wrapper, which would only bring in one more helper.

This depends on LittleEndianUtil.getShort and getInt returning exactly what the old helpers did: signed values with the low byte first. That still needs a look, because BinaryShapeAtom compares against negative shorts such as -4089. The other parsers (ColorRecord, EntryListAtom, IndexedBodyEntry, and more) move over at the same time. A test should parse a StyleTextPropRecord from known bytes and check the level, including a value with the high bit set.